In the Stalker portal branch of the live player's list-click handling, every reload of the channel list calls getStalkerChannelByPageIndex with a second argument written as the zero-padded hex literal 0x000000de. Nothing about that argument is a bit pattern, so the hex form only hides a plain number. Readers have to convert it mentally, and the explanatory comment repeats the opaque form. I want every one of these calls, and the comment, to show the value as the ordinary decimal number, with no change in behaviour. That makes the reload paths easier to read and compare.

The click handler reloads the first channel page from many places, nested by content type, by StalkerState.iStalkerVodBeanLevel (0 through 3 plus a fallback) and by clickType. Each reload follows the same pattern. It resets StalkerState.iStalkerChannelCurPage and currentChannelIndex to 0, then calls getStalkerChannelByPageIndex(StalkerState.iStalkerChannelCurPage + 1, 0x000000de). It does this for a title click (clickType == 1) and for the trailing reload at the end of several branches. The second argument is the same at every one of these sites, and a comment in the level-0 branch points that out, referring to it by the hex spelling.

The problem is readability, not correctness. 0x000000de is exactly 222. The eight-digit zero padding suggests a flag word or mask, but the value is used the same way everywhere and is never combined with anything. Someone scanning these near-identical blocks has to decode the literal before they can confirm the calls match. The comment would read more naturally if it named the number directly.

The code does hint at another option: pull the value into a named constant, since it repeats at roughly twenty call sites. I am not doing that. What 222 means to getStalkerChannelByPageIndex is not clear to me from these call sites. A name would assert a meaning I cannot back up, and a wrong name is worse than a bare number. Writing the literal in decimal is the smallest edit that removes the confusion without adding any claim about intent. If the meaning becomes clear later, a constant can still be introduced in a separate step. I am also keeping the page argument exactly as it is, StalkerState.iStalkerChannelCurPage + 1, because the comment explains the one-based convention and that part is already clear.

As for edge cases, both spellings are int literals with the same value, so overload resolution, the argument type and runtime behaviour stay the same. There is no sign or width issue, since 0xde fits easily in a positive int. The resets of iStalkerChannelCurPage and currentChannelIndex around each call stay in place, in the same order they already have in each branch (some branches reset the page first, others reset the index first). I will not reorder them in this edit.

Besides the calls themselves, the comment in the level-0 reload needs to say 222 instead of the hex form, so it still matches the code. I also need to search the rest of the file, and probably the project, for other uses of 0x000000de or 0xde passed to this method or to related Stalker loaders. If other sites keep the hex spelling, the inconsistency just moves somewhere else. Those sites still need a look before I decide whether they belong in the same edit.

Because the compiled value is identical, there is nothing new to test in the behaviour. A useful check is a test around the click handling, if one can be set up, that captures the arguments passed to getStalkerChannelByPageIndex after a title click and after a branch-end reload. It should confirm that the page is 1 and the second argument is 222, so any later cleanup that replaces the literal with a constant cannot quietly change the value.